When a stored date string has the right shape but an impossible value, such as month 13 or February 30, reading it from the cursor throws instead of returning null. Bad rows should come back as null and be logged verbosely, like other malformed text.

Cursor.getDate promises to return null for an SQL NULL or for text it cannot read. It builds a ZonedDateTime from the parsed fields with zero nanoseconds and ZoneOffset.UTC. It only catches DateTimeParseException, which covers text that fails to parse. Building the time from components that are out of range throws a plain DateTimeException, so those rows escape the catch and probably crash the caller. DateTimeParseException is a subclass of DateTimeException, so I can catch the parent instead. That one clause covers both failures and keeps the existing verbose log with the raw text. A second catch block would only duplicate the logging.

I also need to check how the text is split into numbers. A NumberFormatException from that step would still not be caught here, and that needs a look. Tests should cover three cases: "2023-13-01 00:00:00" and a February 30 date both return null, and a valid string still parses to the expected UTC time.